The HTTP client only notifies its callback when the server answers 200 with valid JSON. On any other status code, a network exception, or a parse failure, the caller never hears back. Waiting flows like login or payment then hang. Every request should end in exactly one callback, with null marking failure.

Right now the request method calls mCallBack.onResponse from inside the try, and only in the HTTP_OK branch after new JSONObject(result) succeeds. A non-200 code falls through with no callback. An exception is printed in the catch and the method returns after the finally disconnects. Callers that wait on onResponse to move a task forward never finish. I hold the parsed response in a local that starts as null. The 200 branch fills it, and the callback fires once after the try/catch/finally. That gives exactly one call per request.

I could call the callback from the catch as well. But then an exception thrown by the callback itself would trigger a second call. Calling once, outside the try, avoids that. The catch-all keeps working as before.

Callers now get null and must handle it. Each one still needs a look. HttpPostClient gets the same treatment.

A test should check three things:
- a request that succeeds still gets its JSON;
- a request with a non-200 status or unparseable body gets exactly one null callback;
- any task built on this client reports failure instead of waiting forever.